Two problems in the dialog helper. The text-input dialogs schedule a delayed task to open the soft keyboard, but the timer behind it is never stopped after it fires, so every dialog opened leaves a timer running. Separately, the case-choice dialog always offers the "this case" option, even when there is no history case to add to. That option should only appear when a history case exists.

Each of the four input dialogs creates a Timer and schedules a TimerTask that calls ViewTool.onShowSoftInput on its EditText (et_info, or et_name in the fourth) after 500 ms. A java.util.Timer keeps its own thread alive until it is cancelled, and nothing cancels these. Every dialog shown therefore leaves an idle thread behind. The task runs only once, so the simplest fix is to call timer.cancel() at the end of run(), after the keyboard is shown. A handler-based postDelayed would avoid the thread altogether, but it would mean rewriting four call sites. The cancel call is the smallest change. For it to work, timer must be reachable from the anonymous class, which probably means it is already declared final there; I still need to check that.

In the case-choice dialog, ll_thiscase is always visible. The method probably already receives hasHistoryCase, so when that flag is false I set ll_thiscase to GONE and leave ll_newcase as the only choice. A test should check that the "this case" row is hidden when there is no history case and shown when there is one.